Several layout subclasses of LayoutView no longer match their base class. They still read the layout's width, height and item callback under names the base class no longer offers, and most of them still override `buildItems()`, so the module does not build. Every subclass should use the base class's current members and override the hook it actually calls. The computed cell sizes, positions, borders and callback wiring must stay exactly as they are, so that every grid still looks and behaves the same once it builds again.

Right now Layout72View arranges seven CommonItemView cells. The top two rows each have three cells. Two columns are `layoutWidth / 3` wide and the third takes the remaining width. Every row height is `layoutHeight / 3`, and item7 spans the full width and takes the leftover height. Each cell gets `itemCallback`. This file already overrides `layoutItems()`, but it reads `layoutWidth`, `layoutHeight` and `itemCallback`. The sibling classes (Layout22View, Layout221View and Layout225View through Layout228View) read the same three names and also still override `buildItems()`.

The cause is a mismatch between the subclasses and LayoutView. Judging from how the subclasses need to be fixed, the base class now probably holds the layout width in `x`, the height in `y`, and the item callback in `callback`, and it drives cell creation through `layoutItems()`. I should confirm that in LayoutView before editing. The names `x` and `y` for a width and a height are unclear to me. Also, `@Override` on `buildItems()` fails to compile if the base no longer declares it, so the rename is required, not cosmetic.

I could add compatibility getters or aliases in LayoutView that keep the old names alive. I won't. That would leave two names for the same state and hide which one is real, and the subclasses are simple enough to update directly. So in each subclass I replace the old names with the base members and leave every formula untouched. That includes `this.x / 3`, where I keep the existing `this.` qualifier just as `this.layoutWidth` had it. I'm not reshaping any arithmetic, so rounding stays identical.

The edge cases are the integer remainders, and they should come out the same. In Layout72View, a width of 1000 still gives columns of 333, 333 and 334. A height of 1000 still makes item7 334 tall, starting at 666, because `y - h1 - h4` absorbs the truncation. Item5 is placed at `h2`, and item6 at `h3`, both equal to `h1`. Layout22View's bottom row still takes `y - h`, so a height of 1001 splits into 500 and 501. Layout221View still truncates `x * 0.6f` and places the second cell at `x - w`, so its right edge meets the full width. In Layout225View through Layout228View, both cells still fill the whole area at the origin. The comments mention `layoutWidth` and `layoutHeight` as plain descriptions of the dimensions. They stay accurate in meaning, so I'll leave them.

Beyond these files, other LayoutView subclasses probably still use `buildItems`, `layoutWidth`, `layoutHeight` or `itemCallback` and need the same treatment. I'll search the whole module for those four names rather than trusting the files I've already opened. I also need to check whether anything outside the subclasses, such as tests or factories, calls `buildItems()` or reads the old fields.

A test should pin the geometry, not just compilation. For Layout72View with a width and height of 1000, it should create seven children and check each one's layout width and height and its X and Y. Those expected values follow from the formulas above, including the 334 remainders. It should also check that each child's callback is the one set on the parent. Similar small checks for Layout22View with a height of 1001 and Layout221View with a width of 1000 would lock in the remainder and truncation behaviour.